The user home jobs test stops halfway through the Taobao member-name flow. It checks that tapping 试试 without a member name applies nothing, but not what follows: that the name-entry screen opens, that saving a name there works, and that the next 试试 tap applies to the task and opens its details for the proof. The later "去报名" check also reuses the task the new path would already have applied to. The full flow should be covered end to end. Tab switching in the main screen also needs to work when some tab fragments have not been added yet.

Today the test logs a user in, waits for the goods list on the first page, and taps 试试 on the first row. It only asserts that `server.enrolment(ownTask, nUserId)` stays null, and the comment vaguely says the tap "leads to entering" the name. Nothing checks that the Taobao name screen actually starts, and nothing fills it in. After that, the test taps the row itself, applies through `TaskDetailsActivity`, and asserts the enrolment for `ownTask`.

I want to follow the flow all the way through. I'll build `WriteAliNameActivity` from the intent that `started(...)` says was launched, which proves the 试试 tap opens that screen. Then I'll type a name into `userNameEdit`, click `saveUserNameButton`, and idle until the activity finishes. A second 试试 tap on the same row should then start `TaskDetailsActivity` with `TASK_ID` equal to `ownTask`, and the server should now hold an enrolment for it.

This raises an edge case for the existing "去报名" section. Once `ownTask` is enrolled through 试试, applying to it again through the details screen no longer tests a fresh application. It could also behave differently on the server. So before the row tap, I'll publish a second task, "另一商品", from the merchant. I'll trigger `autoRefresh` on the page's `SmartRefreshLayout` and wait until row 0's title is that name. The final assertion then checks the enrolment for `other` rather than `ownTask`. This relies on the new task sorting to the top after refresh, which is what the idle condition waits for.

Launching extra activities and refreshing the first page probably makes `MainActivity` switch tabs while some fragments are still not added. `MainActivity` calls `transaction.hide(fragment)` for every non-selected fragment, even one never added, which probably fails. I'll only hide fragments that are `isAdded()`, matching the existing guard on the show branch. What the test must pin down is that the name screen opens, that nothing applies before a name is saved, that applying happens after saving, that the details open with the right id, and that a separately published task can still be applied to from its details with `RESULT_OK`.